The cart list's infinite scroll is unreliable. Reaching the bottom of the list does not always tell correctly whether more rows remain: every scroll overwrites the flag that loading uses to record that the last page arrived, so the next-page decision ends up resting on a row count. Paging should fetch another page at the bottom only while the server still has more.

Right now `isLastPage` means two things at once. `onScroll` overwrites it on every scroll event with "the last item is visible". `onScrollStateChanged` then reads it as that bottom test. When the list goes idle there, it bumps `page` and calls `Listing()` only if `list.size() >= page * 20`. That works only if every row that arrives lands in `list`, one per row. Whatever `Listing` probably records in `isLastPage` about a short page is wiped out by the next scroll. I want to confirm in `Listing` how `isLastPage` is actually assigned. Its initial value is `true`, so if `Listing` never clears it on a full page, no second page would ever load.

I'm splitting the two meanings. A new `atBottom` field holds the scroll position from `onScroll`. `isLastPage` is left to mean "no more pages", and the idle handler loads more when `atBottom && !isLastPage`. I'm not patching the size arithmetic, because a count of list rows is a weaker signal than what the loader already knows about the response. One edge case stays: if the final page holds exactly 20 rows, one extra request still goes out. A test should scroll through several full pages and a short final one. It should check that `page` stops going up after the short page and that scrolling never resets the last-page state.